The directory-based lock in Locks and the file lock in Tools both use magic numbers inline for retry counts, retry sleeps and the stale-lock age. These timing values should live in one shared place so they are visible, consistent and adjustable without hunting through the lock code.

Right now Locks.lock tries mkdirs on a lock directory up to 1000 times. If the directory already exists and its lastModified is nonzero and more than 10000 ms old, it treats the lock as abandoned and breaks out. Otherwise it sleeps 1000 ms and retries. A modified value of 0 means the directory vanished in the meantime, so it simply retries. Tools.lockFile has the same problem: it sleeps 100 ms per failure and gives up after more than 20 attempts. I want all of these values named in Const, so they sit next to each other and can be tuned in one spot instead of being scattered literals.

I keep the control flow exactly as it is: same break conditions, same comparison direction, and the same handling of a zero lastModified. Only the literals become named constants. For Locks I use MAX_LOCK_RETRIES, UNLOCK_FORCE_TIME and UNLOCK_RETRY_TIME. Tools gets its own LOCK_RETRY_SLEEP and MAX_FILE_LOCK_RETRIES, because its bounds differ. The Const entries probably need the old values (1000, 10000L, 1000L, 100, 20) so behaviour does not change. The comment's "10 s" then depends on UNLOCK_FORCE_TIME staying at 10000, which is worth keeping in sync. A test should pin down two things: a lock directory older than the force time gets taken over, and a fresh one causes a wait of one retry interval.